Tapping a course card in the homepage feed is not reported to our Sensors analytics today, so we cannot see which feed items users open. We want every such tap to record the card's id, title, size type and destination route under a homepage feed click event.

The `SensorsCustomReport` object builds `JSONObject` payloads and hands them to `SensorsHelper.report` for things like marketing clicks and play-time stats. Nothing in it covers the homepage course cards. The homepage clicks are being wired into `CmHelper` at the same time (for example `homepage_sku_click` with sku_id and size_type), so Sensors needs a matching event. I'll add one method that takes a `NewCourseItem` directly and reports "HomepageFeedClick" with feed_id, feed_title, size_type and content_url, taken from `id`, `title`, `sizeType` and `router`. Passing the whole item, rather than separate strings like the `CmHelper` methods use, keeps call sites short and the field mapping in one place.

The item fields are probably nullable. I'll default each to an empty string so the JSON always has all four keys and never carries a null. The homepage card click handler still needs to call this, probably next to the existing `CmHelper` call. A test should check the event name, the four key names, and that null fields come through as empty strings.